The video list crashes when a video's file name has no extension. Building the displayed title assumes every name contains a dot, so a name like "movie" throws instead of rendering. A name without a dot should show in full, and smb thumbnails should still be found and cached under that full name.

In the adapter's bind code, the title is built by calling substring(0, lastIndexOf(".")) on localVideo.name. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The same expression appears again when building the cache path for smb items, "Android/data/obnedor/cache/<title>.png", so an extensionless smb entry would fail there too. I'll compute the index once and fall back to the whole name when it is -1. I'll keep the stripped name in a local so the title and the cache file name stay identical. If the two were computed separately, they could drift apart and the cache lookup would miss.

I'll use the same guard in the other places that strip extensions from a path: the local poster lookup and the detail activity's .nfo and poster paths. Names with several dots should still lose only the last segment. A name whose only dot is its first character yields an empty title, which is unchanged behaviour. Tests should cover "movie.mkv" becoming "movie", "movie" staying "movie", "a.b.mkv" becoming "a.b", and the smb cache path using the same trimmed name.